The view-drawing and service code is cluttered with redundant casts, pointless temporaries and needless conversions. In ButtonCtrl's rounded-card drawing this makes the inset rectangles hard to read. I want it tidied so it reads clearly, with identical behaviour and rendering.

In ButtonCtrl's draw code, the two inset rectangles for the border and card are built with "(int)0+m_iLineWid1" and "(int)width-m_iLineWid1". The casts do nothing useful. Casting the literal 0 is meaningless. The cast on width binds only to width, not to the whole expression, so it looks like rounding of the result but isn't. Width and height are probably ints here, as they are in the sibling ValueCtrl. If so, the casts are no-ops and passing m_iLineWid1, width-m_iLineWid1 and the rest straight to RectF gives identical coordinates. I still need to confirm the field types, because if width were a float, dropping the cast would change truncation.

I'll leave the radius arithmetic (ra minus the inset) and the concentric-corner comment alone. The same tidy-up fits the sibling files: unneeded toString calls, throwaway locals, empty try/finally blocks, and dead allocations that are immediately overwritten. No test should notice. A rendering snapshot of the button before and after should match pixel for pixel.